In NewsFeedRepository, the AppDispatchers dependency is called "loader" in the public field, the constructor parameter and where it is handed to the remote response. The name misleads readers about what the object is. It should be named for what it holds, coroutine dispatchers.

NewsFeedRepository takes a StationMapper as "remote" and an AppDispatchers as "loader". It keeps both in public final fields and passes the dispatchers into the anonymous RemoteResponse it builds in fetchFeed. The name "loader" suggests something that fetches data, which is really the job of "remote" through fetchStations. The object itself is just the dispatcher set that RemoteResponse runs on. So I am renaming the field and the constructor parameter to "dispatchers", which matches the type name AppDispatchers, and updating the one use in fetchFeed. Behaviour does not change.

The field is public, so any code outside this class that reads "repository.loader" breaks. I still need to search the project for such reads and update them. Constructor calls are unaffected, since Java passes arguments only by position. No new test is needed beyond the existing ones still compiling and passing. A test that builds the repository with a test dispatcher set and checks that fetchFeed emits what fetchStations returns still covers the wiring.